The pointer scene that builds the floor, shadow and front planes no longer matches the quad mesh type it uses. The textured quad now calls its identifier `id` and its four vertex slots `positions`, and the other mesh builders across the project are being aligned to the new field names. This scene still sets `name` and `corners`, so it will not build. Please bring it in line with the current mesh API. The three planes must keep the same identifiers, geometry, colours, opacity and texture mapping, so the scene looks and behaves exactly as it does today.

In `createAsset` I build three `Quad.Textured` meshes. Each one gets a string label, `visible`, a white `color`, an up-facing `normal`, four corner vectors, a texture region and, where needed, uvs. The floor is a square spanning -500..500 in x and z at height 0. The shadow is the same square one unit higher at 0.6 opacity, so it does not fight the floor for depth. The front stands upright at z = 0, rising to 1000. The labels are "plane_floor", "plane_shadow" and "plane_front", and they are set through `name`. The vertices go through `corners[0..3]`.

The problem is that the mesh classes are getting consistent field names. For `Quad.Textured` the label is now `id` and the per-vertex coordinates are `positions`. The other builders move in their own directions. The background scene's textured quad goes from `vertices` to `positions`. The overlay and occlusion quads go to `corners`. The solid-colour builders switch `tint` to `color` and `colors` to `vertexColors`. None of this is a behaviour change. It is a naming change, so this file simply has to follow the type it uses.

I considered keeping the old names as aliases on the mesh class so this scene could stay untouched. That would leave two spellings for the same data, and the rename exists to get rid of exactly that ambiguity. Updating the call sites is smaller and clearer: `name` becomes `id` and `corners` becomes `positions` on all three quads. Nothing else in the method needs to move. `color`, `opacity`, `normal`, `texture` and `uvs` keep the names they already have on this type.

What has to stay exact is the data. The vertex order matters, because the uvs are assigned by index. On the shadow, index 0 takes `uv.x, uv2.y`, and index 3 takes `uv.x, uv.y`. On the front, corners 0 and 1 are the bottom edge and take `uv2.y`. So each vector must land in the same slot it occupies now, and the comments about the bottom edge still describe the new `positions` array correctly. The identifier strings must also stay byte-for-byte the same. Something elsewhere probably looks planes up by those names, and that needs a look to confirm it reads `id` now and not a stale field. The fallback branches for a null `floorTexture` or `frontTexture` are not touched by the rename, but I'll check they don't touch the old fields further down.

Beyond this file, every other place that builds a `Quad.Textured` or reads its label or vertices needs the same update, including any serializer or debug dump that prints the label. The renderer that consumes the mesh probably already reads the new fields, since the type itself changed. Anything that still reads `corners` or `name` on this type will fail to compile, so the build will point me at it.

A test should build the scene asset and check three things. There should be three quads with ids "plane_floor", "plane_shadow" and "plane_front". Their `positions` should match the current coordinates index by index, including the shadow's y of 1.0 and the front's 1000 height. The shadow's uvs should still pair with the same position slots, and its opacity should still be 0.6.